When PsetJob tells the update handler that a set was created, it sends a bare magic number as the message code. Nothing ties that number to what the list view expects. The sender should use the list view's own named message code, so the two sides stay in agreement.

After a set is created and the server copy comes back, PsetJob builds a Message. It sets what to the literal 1, puts the set's sid in arg1 and the server copy in obj, and posts it to updateHandler. The comment explains the meaning of 1 in words only. If the receiving side ever renumbers its cases, this sender silently breaks. NewPicListView has an UPDATE_DATA constant, which is probably the code its handler switches on, so I'll reference that instead of duplicating the number. I need to import NewPicListView and update the comment to name the constant.

I should still confirm that UPDATE_DATA actually equals 1 and that updateHandler is NewPicListView's handler. If it isn't 1, behaviour changes, and any receiver still matching on 1 would stop firing. A test should check that creating a set posts a message with what equal to UPDATE_DATA, arg1 equal to the new sid, and the server copy as obj.